The jackpot history bottom sheet no longer compiles. It still calls the shared bottom sheet with outdated argument names for the background color, effect manager, title and dismiss callback. It needs to match the current shared API and opt in to the experimental Material3 API, so the live-stream module builds again.

BeHistoryJackpotBottomSheet passes colorBackground, currentEffectManager, titleSheet and onDismissRequest into the base bottom sheet, but that component now takes backgroundColor, playerEffectManager, title and onDismiss. The sheet also works with a sheetState from Material3's experimental API, yet the composable carries no opt-in, so the compiler complains there too. Renaming the call-site arguments is the simplest fix. Adding wrappers or aliases in the shared component would leave two naming schemes side by side. The other call sites, such as InstructionBottomSheet, are moving to the same names, so keeping everything consistent matters more than keeping the old spelling.

I add @OptIn for ExperimentalMaterial3Api on the function rather than the whole file, which keeps the opt-in narrow. Nothing about behaviour should change. The height still comes from heightScreen, the color stays 0xFF011117, and the title resource and dismiss callback are the same. A compile check, plus a quick preview showing the sheet title and that dismissing still calls onDismiss, should be enough.